ActionCallback and similar multi-purpose callback classes implement an interface named X6.e_2, which is unclear about what it is. They should implement the Volley success-listener interface by name, so they can be passed straight to Volley requests and their role is readable.

Right now ActionCallback declares X6.e_2 alongside ActivityResultCallback, ErrorHandler, LockState and BooleanResultHandler. The name e_2 says nothing about what contract it carries. ApiResponseListener is in the same position: it pairs SuccessListener and Response.ErrorListener with e_2. That suggests e_2 plays the success half of a Volley request. I'm going to declare com.android.volley.Response.Listener directly in both places and import it. I'm not keeping e_2 as an extra supertype, because keeping both would leave two parallel contracts that callers could mix up.

This only holds if the method the class already overrides for e_2 matches Response.Listener's onResponse signature. I still need to check that, along with the type-based switch behind it. Since Listener is used raw here, the parameter will be Object. Every call site that passes these objects as e_2 needs updating, and I'll look at whether anything else still refers to e_2. A test should hand an ActionCallback to a Volley request as its listener and confirm the right branch runs on success for the matching type. It should also confirm that a mismatched constructor pair still fails with ClassCastException, as the class comment describes.